Reading an EPUB's table of contents and metadata needs to work on real-world files: labels with stray whitespace and line breaks, elements that only count when they carry an attribute, prefixed tags like dc:title, and entities such as &nbsp; that strict XML rejects. Titles and chapter links should come out clean.

The EPUB code finds what it needs with selector-style lookups: navPoint entries, the text under navLabel, the src on content, and the title through a dc|title pattern. I want those lookups to run over a document tree built by a tolerant parser that I control, so that the selectors keep working. How the current parsing path copes with undeclared entities and namespace prefixes still needs checking. I am not rewriting each caller as hand-walked DOM code. The parser has to accept &nbsp; inside an XML file without failing. It also has to keep &amp; decoding to "&" and keep the prefixed tag name so that the "|" form matches it.

The test pins down these cases. Label text is trimmed and inner whitespace collapses to single spaces. content[src] returns the src attribute. navLabel[src] returns null because that element has no src. The title starts with "T&". I check only the first two characters because the exact character &nbsp; turns into is not the point. The EPUB readers probably also need to be switched to this parser.